In the items knowledge-base factory, the names in the item-loading code are misleading. The method that reads items takes any category node but calls its parameter `vehicles`. The image-config helper calls its node `root` and its result `weaponUIC`, even though it serves every kind of image config for every category. Anyone reading it would think it is vehicle- or weapon-specific. The names should describe what these values actually are, and loading must behave exactly as it does now.

Today `addItems` walks the fields of whatever node it receives and reads each item's "see" array. It sends each key to `addImageConfig`. Keys starting with "uic" go to the "unlockImageConfig" field, "ic" to "imageConfig", and "oic" to "openImageConfig". It always passes that same node, under the name `vehicles`. `addImageConfig` looks the key up in the node it gets, which it calls `root`, and takes the named field from it. It stores that field in a local called `weaponUIC` and binds it to `ImageConfig` through the mapper, using the field's JSON text. The doc comments already say "the same category node" and call these records auxiliary records of that node. So the code's names are the only place that implies vehicles, weapons or a document root. That is wrong on all three counts, because this one path handles every category and every image-config type.

I am only renaming. `addItems` gets `category`. `addImageConfig` gets `category` for its node and `imageConfig` for its local. I use the same name for the node in both methods so it is clear they work on the same node. I am not restructuring or splitting per category, because the logic is already generic; only the labels are wrong. Signatures stay private with the same types, so no callers break, though the call sites in this class probably want a quick look for stale wording. Other naming cleanups are going on elsewhere in the project at the same time, with the same intent. A test should confirm that behaviour has not changed. Items loaded from a category node should still get their image configs from their "see" keys. A key or field missing from that node should still throw.